On the title screen, the foreground image is drawn using the background image's width and height as its source size. It can come out clipped, or read past its own pixels, whenever the two images differ in size. The foreground should draw at its own full size.

In the title screen's draw path, the background is drawn with its own width and height. The foreground is then positioned by its own dimensions: centred horizontally within GameMenuScreen.screenWidth and placed against the bottom of GameMenuScreen.screenHeight. But the source rectangle passed to drawSprite for the foreground uses background.getWidth() and background.getHeight(). That looks like a copy-paste slip from the call above it. If the foreground is smaller than the background, the sprite routine is asked for a region bigger than the image. If it is larger, it gets cut off. Either way, the layout math and the drawn region disagree.

The fix is to pass foreground.getWidth() and foreground.getHeight() as the source size, so it matches the numbers already used to position it. Nothing else in the call changes. I should probably still check how drawSprite handles an oversized source rectangle, in case it hid the bug by clamping. A test should use differently sized background and foreground images and confirm the foreground is drawn in full, bottom-aligned and centred.